Two friend-list queries in the friend DAO fill in the nested user details wrongly. The full friend list, the one returned by getAllFriendsExcludeLabel, never gets each friend's nickname, because it reads the portrait column twice. The group-member list never gets anyone's avatar, because it reads the nickname column twice. The result is that the contact list and the group member list show blank nicknames or blank avatars even though the user table holds the values. Each row's nested FriendDetailInfo should carry both the nickname and the portrait URI that are stored for that user.

In getAllFriendsExcludeLabel, the SELECT lists portrait_uri twice and never lists ni_cheng. The mapping code mirrors that. It resolves _cursorIndexOfHead and _cursorIndexOfHead2 by the same column name, "portrait_uri", so both indices point at the same column. It then calls setHead twice and never calls setNick. The group-member query a little further down has the mirror-image fault. It selects ni_cheng twice and not portrait_uri, keeps _cursorIndexOfNick and _cursorIndexOfNick2, and calls setNick twice while never calling setHead. Each query is missing exactly one of the two user columns and has a duplicate where that column should be. That duplicate is why one of the two fields is always null in what the UI receives.

The fix is to replace the duplicate in each query with the missing column. For the friend list, ni_cheng goes in place of the second portrait_uri, with an index and a setNick call to match. For the group-member list, portrait_uri goes in place of the second ni_cheng, with _cursorIndexOfHead and a setHead call. I want the nickname placed before the portrait in both SELECTs, so the two queries line up with each other. I am keeping the column count the same and simply swapping the redundant entry. That keeps the change narrow and leaves every other index lookup alone. I could have just added the missing column and left the duplicate in place, but the duplicate index is pure noise: it reads the same column again and overwrites the field with the identical value.

The null-check guard that decides whether _tmpUser is null also has to change. It currently tests the duplicated index twice. After the fix it should test _cursorIndexOfNick and _cursorIndexOfHead, one per real column. This slightly changes when a nested user is built. A friend row whose only non-null user field is ni_cheng now produces a FriendDetailInfo, where before it produced null. I think that is correct. In the group-member query, the comment already notes that id is group_member.user_id, so a nested user is built for every member with a user_id regardless. The guard change therefore has no practical effect there.

Some edge cases are worth noting. Both queries use left joins, so a friend or member with no user row will still get null nickname and portrait. That case is legitimate and should stay null rather than throw. getColumnIndexOrThrow will now require ni_cheng in the first query and portrait_uri in the second. Both are columns the other query already selects unqualified, so they should resolve. I should still check that neither name is ambiguous across friend and user or group_member, and that setNick and setHead on FriendDetailInfo are the intended targets.

The other friend_status and user.gender duplicates in these SELECTs look similar, but each is read into a separately named index and mapped to a different field (_cursorIndexOfFriendStatus2, _cursorIndexOfSex2). I am leaving them for a separate look rather than widening this fix. This class is probably generated from annotated queries in FriendDao, so the @Query strings there likely need the same swap, or the next build will regenerate the broken SQL. That needs a check.

A test should insert a user with both a distinct nickname and a distinct portrait, plus a friend row and a group_member row for that user. It should then assert that both getAllFriendsExcludeLabel and the group-member query return a nested user whose nick and head match the stored values. A second case should cover a friend with no user row and pin down what the nested user becomes when the join misses.